Our Hilt fragment base classes, EvriLioFragmentBase among them, refer to Hilt's machinery through short, unclear names: le.b_2 for the component-manager interface, ge.a_2.a for the get-context-fix check, and ie.a_2.a for the default view-model factory. That makes them hard to read and to keep in line with the library. They should use the real Hilt API names, with behaviour unchanged.

EvriLioFragmentBase implements le.b_2. Inside the context-wrapper setup it sets contextIsHilt from ge.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory hands back ie.a_2.a(this, super's factory). Those three names tell a reader nothing. They probably stand for Hilt's GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, because the surrounding code already uses ViewComponentManager, FragmentComponentManager and Preconditions from dagger.hilt. I plan to name those library members directly, fully qualified. I could add imports instead, but fully qualified names keep each edit to a single line. The same pattern appears in ObvimexFragmentBase, HiltViewBindingFragment, BaseReportsBindingFragment, CalretecDialogBase, AnalogueFragmentBase, BradaRiaDialogBase and probably other files, so I will change them all together.

Two things still need a look. First, GeneratedComponentManager<Object> requires generatedComponent(). I need to check that the class provides it and not only the b() that the comments mention. Second, the flag check has the same argument and boolean meaning in every file, so the only change is which name gets called. A test should confirm that the fragment still injects once, that getContext keeps returning the wrapped context, and that ViewModels are still created through the Hilt factory.